The add-follow-up screen for a customer still binds its views through a binding class that belongs only to the customer component. The student detail screen is moving to shared form bindings at the same time. This screen should also use the shared short-form binding from the app's customer package, so that both screens follow one convention. Users must see no change. Status text, the back icon, the "请选择状态" prompt when no status is picked, the single-picker guard, and the post with phone, record and follow-up mode must all behave as they do today.

Today `CustomerAddTrackFragment` inflates `R.layout.customer_add_track_fragment` and binds it with the component's own generated binding, then uses `prefStatus`, `prefRelationPhone`, `prefRecord`, `prefFollowUpMode` and `btnPost`. The observer on `viewModel.tabIndex` writes the status label into `prefStatus`. Codes 0–3 and 100 get a label, and anything else gets an empty string. The post button returns early and shows the dialog when `tabIndex` is null. Otherwise it builds `CustomerAddTrackParams` from `args.candidateId`, the position and the three text fields. The status button opens a picker only when no child fragment with `DIALOG_TAG` is showing.

I'm moving to the shared binding type. That is also what I'm doing for `StudentDetailFragment`, whose own binding gives way to a shared form binding with generic names like `nameField` and `phoneField`. The simplest route keeps every piece of logic where it is and only points each reference at its counterpart in the new binding. The status row becomes `ageField` and the post button becomes `confirmButton`. Relation phone, record and follow-up mode read from `genderField`, `phoneField` and `nameField`. I'm not restructuring the fragment, because the goal is a binding swap and nothing more.

The risky part is the mapping. The generic names don't describe these rows, and why each old row maps to that particular field is unclear from the names alone. A wrong pairing would quietly post the wrong text into the wrong `CustomerAddTrackParams` slot. `bind` runs on the view from `customer_add_track_fragment`, which I keep, so that layout still needs a look. If the layout or the shared binding doesn't have those ids, binding fails at runtime. A test should enter distinct text in each of the three rows, tap confirm, and check that relation phone, record and follow-up mode arrive in the right order. It should also cover the null-status prompt, the status label for 0–3, 100 and another value, and that a second tap doesn't open a second picker.